The search history test stops once the history is cleared and the empty message shows. It never checks what happens after a new search. Cover that case: the history area should come back, and the cleared keyword should not reappear with it.

Right now the clear-history test taps the confirm dialog's "确定" button. It then checks that dao(a).queryData() is empty and that tv_no_history is visible, and it ends there. That leaves a gap. After a clear, the screen could keep the empty message up even though a new keyword has been saved. Or it could still show the old chip "大米" from a stale list. I want the test to keep going in the same activity: type "脐橙" into et_search and tap tv_search. Then tv_no_history should be GONE and fl_search_history VISIBLE, and "大米" should be absent from the texts of fl_search_history.

I am extending this test rather than writing a separate one, because the interesting state only exists straight after a clear. Checking that "大米" is absent, and not asserting the exact chip list, keeps the test from depending on how the new keyword is shown. I only need to import assertFalse. The existing texts helper probably already collects the chip labels, but it is worth a look that it walks the flow layout's children.